Null-safe equality checks are spread over several thin wrappers: Objects2.areEqual, Objects2.equal, Objects2.b, plus others such as ObjectUtils.areEqual and ValueChecks.areEqual. All of them just forward to Kotlin's Intrinsics.areEqual. The redundant names hide that they behave the same and make call sites harder to read. Every caller, including the printer polling code, should use one shared null-safe equality check, and Objects2 should keep only its other helpers.

In PrinterWaiter the completion poll keeps writing and checking the timeout unless `response.details.source` is exactly 0 and `values` equals Boolean.FALSE. After a caught failure past the timeout, a `values` equal to Boolean.TRUE turns into a DeviceException with PrinterHoldingPaper. Both checks go through Objects2.areEqual, which only calls Intrinsics.areEqual. Objects2.equal and Objects2.b forward the same way. Calling Intrinsics.areEqual directly keeps the exact null-safe semantics: a null `values` still counts as not ready and still does not map to the holding-paper error. I prefer this to keeping one wrapper, because a wrapper would still be one more name saying the same thing.

This file gets the Intrinsics import and the two call sites replaced. Across the project, every Objects2.areEqual, equal and b caller moves as well: AnnotationResolver, GattConnection, IncompatibleVersionErrorData and PrinterManager; the ObjectUtils and ValueChecks callers move too. Then the three methods and Objects2's Intrinsics import can go. Leftover callers still need a compile check. Tests should pin down the polling exit on source 0 with FALSE, continued polling on null `values`, and the TRUE-after-timeout error code.